The scroll-to-center code, both the highlight collector and the coachmark scroll helper, gets the highlighted element's position through an unclear accessor, `x.f(...)`, imported from the Compose layout package. This should use the normal, readable Compose way of reading an element's position, so the centering logic stays understandable and keeps working across Compose versions.

Right now `HighlightCenterCollector` takes the highlight's `LayoutCoordinates` and, if they are non-null and attached, calls `x.f(highlightValue)` to get the element position. It then uses `.y` with half the height and subtracts half the screen height to get the scroll delta. The comment's example of y 900, height 200 and screenHeight 1600 gives a 200 px scroll. The name `x.f` says nothing about which coordinate space it returns. The arithmetic only makes sense against the root, so I'm calling the public `positionInRoot()` extension on `LayoutCoordinates` directly. It returns an `Offset`, so the `.y` access and the rest of the calculation stay as they are. The `isAttached` guard also stays.

The same call appears in `selectCoachmarkScrollStateCenterMask`, which deliberately skips the `isAttached` check, so I'm swapping it there too and the import with it. Any other use of `x.f` in the project probably needs the same change. A test should pin the comment's example: a highlight at y 900 with height 200 on a 1600 screen produces a scroll of 200.